The transaction type that every PTP action builds and receives is named `Transaction2`. That name says nothing about what the type is, and it reads like a leftover version suffix. The actions should refer to it under a clear, descriptive name, so the command-building and success-handling contracts are easy to read and maintain.

Today SetStillCaptureModeAction's `createCommand` returns a `Transaction2`, built as a `ShortParamRequest` over the session and the encoded still-capture mode. Its `handleSuccess` takes a `Transaction2`, checks whether it is a `ShortParamRequest`, and then stores the value. The same pattern is repeated across the set-property actions (white balance, WB auto type, vibration reduction, WB colour temperature) and the simple actions (open and close session, focus mode, lens sort, large thumbnail). The type is renamed to `PtpTransaction` in `solreza.ptpclient`.

I am doing a straight rename rather than adding a new interface or aliasing subtype. A rename keeps the override contract in SyncSimpleSetDevicePropAction and SyncSimpleAction intact, and it does not leave two names for one concept. Every override has to switch its import and its signatures in the same change, or it stops overriding. The base classes and the executor that calls these methods probably need the same update. There is no behavioural change: the `instanceof` checks and the property-store updates stay as they are. A compile of the whole project is the main check. An existing action test should still see `handleSuccess` store the value only for the matching command type.